In the order list response handling, the local names for the extracted "list" JSON string and its Gson type (reg_details, regType) suggest registration data, which misleads anyone reading the paging code. They should describe what they hold, with no change in behaviour.

The order-page handler sets offset from the first element of jsonArray and then pulls that element's "list" array back out as a string. Gson maps that string onto an ArrayList of OrderModel through a TypeToken. The two locals are called reg_details and regType, names that suggest registration data even though the values are order rows. I'll rename them to listJson and listType, which matches the naming used in the matching code elsewhere in the project. I'm deliberately leaving the logic alone. The offset still moves before the rows are checked, and the empty-page guard on resFragmentOrderResOrderList with list.size() > 0 stays, along with its comments.

Both names are local to this block, so nothing else in the file or outside it needs to change. I should still search the file to confirm neither name is used again further down. No new test is needed. Any existing parsing check should pass unchanged: a page with rows still fills the adapter, and an empty page leaves it as it was.